On the voice results page, tapping one of the filter buttons does nothing, so users cannot narrow or switch the results shown. Tapping a filter should select it, in the same way the info page's exit button already responds to taps.

ButtonClickListener is a shared click handler that keeps an owner Fragment and a mode. Today onClick only handles mode 2: if the activity is non-null it calls onBackPressed. Any other mode falls through silently. The voice result filters probably already get this listener with mode 3, which explains why tapping them has no effect. I'm adding a mode 3 branch. It runs only when the owner is a VoiceResultFragment, so a misassigned owner does nothing instead of throwing a ClassCastException. The branch passes the clicked view's position inside the page's filterLayout to selectFilter. Using indexOfChild avoids storing a per-button index in the listener, which only holds owner and mode.

I still need to check that selectFilter and filterLayout are reachable from this package. I also need to check that filterLayout holds only filter buttons as direct children, because any extra child would shift the indices. indexOfChild returns -1 for a view that is not a direct child, so selectFilter should tolerate that or never receive it. A test should confirm two things: tapping the nth filter selects index n, and mode 2 still goes back.